Both branches of LocationPresenter's position-saving method store a temporary `json1` string that is used only once and then passed to `preferenceHelper.setLocationToList`. This clutter is repeated across other presenters and DAO helpers. Tidy it so the code reads directly, with no change in what gets stored.

In this method, both the branch that updates an existing saved list and the branch that starts a new list containing only this position serialize `positionListModel` with `new Gson().toJson` into a local `json1`. Each then hands that string straight to `preferenceHelper.setLocationToList`. The variable is never read again, so it adds a line in each branch and carries no information. I'll pass the `toJson` result inline in both places. Serialization still happens after the model is updated, so what gets stored is the same.

I'm not pulling the save out of the if/else into one shared call. The branches are commented separately, and keeping each one self-contained is the smaller edit. The same inline pattern applies to the other presenters, the logging interceptor and the GreenDao helper returns, so those get matching edits. Because behavior doesn't change, any test that checks the stored JSON for both the new-list and existing-list cases should pass unmodified.